The string helper in PageUtils is named `join`, but what it really does is concatenate two strings, so the name misleads readers. Rename it to `concat` and update every call site, including the "未提供对应的值:" error messages in MissingValueProvider, so the name matches what the helper does.

In MissingValueProvider, the switch on `kind` throws an IllegalStateException whose message is built with PageUtils.join. The arguments are the prefix "未提供对应的值:" and the simple name of SeltaNexComboColors, SeltaNexComboStrings or PrineVoItemInfo. Here the call just glues two strings together, and the comment says the message ends with that simple class name. A "join" usually means gluing items with a separator, so the name invites the wrong reading. I rename the helper in PageUtils to concat. I am not adding a second method or a deprecated alias, because that would leave two names for one behavior.

The messages must stay exactly the same, because anything matching on a message ending with the class name must keep working. Other callers of PageUtils.join probably exist elsewhere in the project, and each one needs the same update, or the build breaks. A test should check that each `kind`, 0, 1 and the default case, still throws with "未提供对应的值:" followed by the expected simple name.